The login form binding can't be built or reused against the standard Android data binding library. Its lifecycle overrides, text-change callbacks and text helpers all go by short, unreadable names instead of the names the library defines. As a result the overrides don't line up with the real base class, and the two-way text binding for the four inputs doesn't plug into the library's listener and adapter. The class should use the library's own API names, so it compiles against androidx data binding, behaves as the library expects, and can be read and maintained.

The binding already has the structure of a normal generated data binding class. It has four InverseBindingListener instances that read an input's text and push it into sectionModel when that model is non-null. It has a dirty-flag field that is set to -1 and then narrowed to 128. It has setters for formModel and sectionModel that set flag bits and request a rebind. It has a pass that snapshots the flags under the lock and writes text and listeners according to masks such as 138, 194, 146, 162 and 130. What is wrong is the naming. The listener callback is ǃ(). The invalidate, pending check and execute passes are ɩ(), ι() and ı(). The rebind request is Ӏ(). The text helpers live on u433u269 under equally unclear names. None of these match what ViewDataBinding or InverseBindingListener declare, so the @Override annotations cannot hold against the real library.

The comments make the intent plain, and so do the call sites. The method that sets the flags to 128 and invalidates the included layout is invalidateAll. The boolean method that checks its own flags and then the included layout is hasPendingBindings. The snapshot-and-apply method is executeBindings, and the trailing call on includedLayout is executeBindingsOn. Registering slot 1 for sectionModel is updateRegistration. Passing a BR id like 124 or 194 is notifyPropertyChanged. Passing root is setRootTag. On the text side, reading an input's string is TextViewBindingAdapter.getTextString, writing a value is setText, and the five-argument call that takes three nulls and a watcher is setTextWatcher. I map each call to those names, and I import TextViewBindingAdapter.

I could keep the odd names and add thin forwarding methods, or write a small local helper that mimics the adapter. I'd rather not. Forwarders would leave two names for every operation, and the overrides still wouldn't match the base class. A local helper would duplicate library behaviour such as the text-equality check that avoids re-setting identical text and looping back through the watcher. Calling the library directly keeps the semantics it already has.

A few details need care. The three nulls passed to setTextWatcher should be cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, matching the method's parameters. The comments that name ɩ() or ı need rewording so they refer to invalidateAll and executeBindings, because the mask reasoning in them still applies. The calls on includedLayout, invalidateAll and hasPendingBindings, only work if its binding class is renamed the same way. QuestionnaireFormBinding also has to extend ViewDataBinding under the real names. Both still need a look. The super.requestRebind() calls in the setters should keep going through super, as they do now.

No behaviour should change. The mask values, the lock usage, the order of the null check on sectionModel, and the listener ids 1, 2 and 3 all stay exactly as they are. Related renames elsewhere, such as the history response type, go along with this but don't touch this class's logic.

A test should build the binding, set a ShoppingSummaryViewModel, and run executePendingBindings. It should check that each input shows the model's line and the subtitle shows the address. Typing into each input should call the matching model setter. With a null sectionModel, edits should be dropped without error. After invalidateAll, hasPendingBindings should return true, and it should return false once the bindings have run.